The generated view binding classes each look up child views through their own hand-written `ViewFinder` helper. The helpers come from different packages (`views`, `util`, `viewbinding`), use different method names, and some bindings read IDs from `R.ViewIds` rather than `R.id`. Because of this, reading or fixing one binding teaches nothing about the next, and any change to lookup behaviour has to be made several times. Every binding, including the plan dialog binding, should find its children through the standard AndroidX view binding lookup. The checks, order and error reporting should stay as they are today.

`PlanDialogBinding` resolves its views in one deeply nested chain of lookups. Before each lookup it sets `id`, so that the failure path can report the first missing view by resource ID. It casts every result except the two include lookups to the declared widget type. It binds the two includes, `includePlanDetails` and `includeSuccessView`, as soon as they are found, through `PlanDetailsBinding.bind` and `SuccessViewBinding.bind`, and it only builds the binding when `textView5` and everything before it are non-null. All of that is correct. The only odd part is that every lookup goes through `views.ViewFinder.findView`.

The real problem is spread across bindings. This one imports `views.ViewFinder`, another imports `util.ViewFinder`, and another imports `viewbinding.ViewFinder` and calls `findChildView`. A fourth calls `findChildViewById` on the same `views.ViewFinder` that this one imports. Several of them also use `R.ViewIds` in place of `R.id`. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job, so I want every binding on that one entry point and no longer on private copies.

For this file I only swap the call at each lookup and the import. I keep the nesting, the order of the `id` assignments, the explicit casts and the place where each include is bound. The sibling bindings use a `missingId:` labelled block with `break`, and I could flatten this file into that form. I won't: it would be a large rewrite with nothing to show for it, and this is exactly the kind of change where a swapped check order or a moved `id` assignment would go unnoticed. This file already uses `R.id` everywhere, so no ID rewrite is needed here.

There are edge cases around behaviour. I need to check whether the old `findView` could return the root view itself or search by a different rule. As I understand it, the AndroidX helper searches beneath the root's children, and a binding that relied on matching the root would then start reporting a missing view. A view of the wrong class under a given ID still throws `ClassCastException` at the cast rather than counting as missing. Because each include is bound immediately, an exception from `PlanDetailsBinding.bind` still leaves the method before any later view is checked. `findChildViewById` is generic, so the casts are now redundant, but I keep them so that each file's pattern stays the same.

Other work follows from this. `PlanOrderBinding`, `OrderPlanBinding` and `InvoiceInsuranceOrderBinding` move to the same import. Where they used `R.ViewIds`, they switch to `R.id`, and the same goes for the bindings I haven't opened yet. The module needs the `androidx.viewbinding` artifact on its classpath, which it probably already has if view binding is enabled, though I should confirm it. Once nothing imports the old `ViewFinder` classes, they can be deleted, but I first need a project-wide search for callers outside the bindings.

A test should inflate the plan dialog layout and assert that `bind` fills every field. It should also confirm that removing a single view, for example `textOldPrice`, makes the failure name that ID and not the one before it. A third case is a broken include, where the exception should come from the include's own `bind` and not from this class. I'd repeat the missing-view case for at least one `R.ViewIds` binding, to confirm the ID rename still reports the right resource name.